In the radio-group dialog's click handler, the local variable that holds the listener is named `activity`, even when fragment mode makes it the target fragment. The misleading name makes the callback path harder to follow. The name should describe whichever host receives the choice, with behaviour unchanged.

Right now `onClick` in RadioGroupDialogFragment stores `getActivity()` in a variable called `activity`. When `fragmentMode` is set, it overwrites that variable with `getTargetFragment()`. It then checks whether the object is a `RadioButtonDialogFragmentListener`. If so, it calls `onRadioButtonDialogValueSet(id, which)`, and either way it calls `dismiss()`. In fragment mode the name is plainly wrong, and a reader could assume the activity is always the listener. I'm renaming it to `host`, which fits both cases. I'm not splitting it into two variables or adding a helper, because a single resolved listener target is exactly what the code means.

This is a rename only. The click-time lookup, the `isInstance` check, the dropped choice when there is no listener, and the unconditional dismiss all stay as they are. The edit dialog's `onDone` uses the same activity-or-target-fragment pattern with the same misleading name, so I'm renaming it there too for consistency. No new tests are needed. The existing behaviour still covers both the activity and the target-fragment paths.